On the home screen, if the user switches from the first album tab to a distant tab and then comes back, scrolling to the bottom of the first tab no longer loads the next page of albums, even though more exist. Paging should keep working after tabs are swiped away and back, so no albums become unreachable.

The only change is a new test, plus the ViewPager import it needs, in the album list fragment test. The scenario: log in, post ten albums, subscribe to tags 1 through 5 so the home pager has six tabs, and wait until the first tab shows 15 albums, one full page. Then I jump the ViewPager to item 4 without animation and back to item 0, which probably pushes the first fragment past the pager's offscreen limit so its view, and maybe its state, is rebuilt. After that, scrolling to the end should bring the count to 16. My suspicion is that the rebuilt view loses or resets the paging state, such as the page cursor, the "has more" flag, or the footer binding, so the load-more request never fires. The fragment code still needs a look to confirm which.

The test waits for 16 albums and then asserts the count, putting the footer state in the failure message so a stuck Loading or a wrong TheEnd is visible. This keeps the test focused on what the user sees rather than on internal fields. It sits next to the existing test that checks the footer reaches TheEnd.